When the bot answers a user's message, its messages show one by one, each after a "typing" bubble. Today this sequence lives only inside the user-message handling, so nothing else can start it or resume it part way through. The typing delay is also read once per round, so a change to the message sender during a round does not affect the remaining messages. The bot's messages should be shown as their own resumable step, with the typing pause as a separate step that reads the current sender's delay before each message. The typing bubble and the order of messages must stay as they are.

Right now emitUserMessage sets currentMessage and roundType, reads delayMillis once from messageSenderFlow().first(), and then loops over round.messages. For each message it swaps any TypingMessageItem for a new one, waits delayMillis, and then swaps the bubble for a BotTextMessageItem. After the loop it adds situationItems(round), stores the round, and handles the tutorial and AI_MAX_PROGRESS_REACHED follow-ups. Everything is one suspend body, so no other code can drive the "type, then show" sequence, and the delay is fixed when the round starts.

The classes in chatbot.messages, SendBotMessagesContinuation and SendTypingMessageContinuation, are meant to hold this progress and resume it. So I am pulling the loop out into two functions that take a Continuation<Any?> explicitly and return either COROUTINE_SUSPENDED or Unit. The first walks the round's messages. The second shows the typing bubble, reads the sender, and waits. emitUserMessage bridges into the first with suspendCoroutineUninterceptedOrReturn, and everything after the loop stays as it is. I could keep a plain suspend function and only split it in two, but the continuation classes need to read and write named fields: iterator, current message, index, typing flow, and stage. That only works if I keep the state in their objects myself. Those classes extend ContinuationImpl, which is internal to the standard library, so the file needs the INVISIBLE_MEMBER and related suppressions.

The resumption protocol needs care. A continuation passed back in has the Int.MIN_VALUE bit set in continuationState. I clear the bit and reuse the object, and any other continuation gets a fresh state object wrapping the caller. Stage 0 is a fresh start. There I set currentMessage and roundType, and I use round!! because on resume the round and message arrive as null. Any other stage means a resume. There I call getOrThrow on state.result so a failed delay or flow read throws instead of being skipped. Then I show state.currentMessage and bump the index before I go back to the iterator. In the typing function, stage 1 means the sender result has arrived and I read delayMillis from it. Stage 2 means the delay is over. If nothing suspends, control falls straight through to return Unit.

There is one behaviour change, and I want it: messageSenderFlow().first() is now read before every message, not once per round, and the typing bubble is added before that read. An empty round still adds no typing bubble, and the line that adds situationItems still removes any leftover TypingMessageItem.

The continuation classes need the fields I use: chatbotViewModel, botMessages, messageList, messageIterator, size, currentMessage, index, typingFlow, continuationState and result. Their invokeSuspend probably has to store the result, set the sign bit, and call back into the matching function, with nulls for the bot-messages one. I still need to check that they do this. BotMessage must expose text and avatarUrl, and BaseChatbotMessageSender must expose delayMillis.

A test should run emitUserMessage with a test dispatcher for a round of several messages. It should check that a typing item comes before each bot message and that the final list holds the bot messages in order, then the situation items, and no typing item. It should also change the sender's delay between messages and check that the next pause uses the new value. It should check that an empty round and a tutorial round still behave as before. Finally, it should make the flow or the delay throw and check that the error reaches the caller and is not swallowed.